When the scanner view is created with no foreground activity, its onScanError event (HW_SCAN_INIT_NO_ACTIVITY) goes out before React has given the view its tag. The event carries no usable view id and never reaches the right JS component. That error should reach JS reliably, with the view's real tag.

Right now dispatchScanError looks up the event dispatcher with UIManagerHelper.getEventDispatcherForReactTag and builds a ScanErrorEvent straight away. When the error comes from the constructor, getId() is still NO_ID, because React sets the tag only after createView builds the instance. So the event is tied to no valid view. The existing test hides this by matching the view id with anyInt().

I'll make the method check whether getId() is NO_ID. If it is, the method posts a Runnable through HandlerUtil and returns. That is probably a main-thread post, but I still need to check it. The Runnable calls dispatchScanError again only if the id has since been set. If the view is still untagged at that point, the error is dropped, not re-posted in a loop. That is an edge I accept. The parameter becomes final so the Runnable can capture it. I prefer this to moving the init error out of the constructor, because it keeps the current flow.

The test should create the orphan view with tag 1, idle the main looper, and then verify receiveEvent(1, "onScanError", …) exactly. The anyInt and eq matchers and their imports go away.